The radio player activity works, but parts of it are harder to read than they should be. Several small helpers store a value in a local variable only to return it on the next line. Android constants appear as bare numbers: preference mode 0 and SDK level 23. A cast on a playlist item adds nothing. One comment points to a context-menu method name that no longer matches the code. Please tidy these spots so the activity reads cleanly and matches its sibling radio activities, with no change in behaviour.

Today `Radio81507` has a handful of small readability problems. `analyticsEventName`, `canWriteSettings`, `isExternalStorageMounted`, `hasCellularPhone`, `getAudioPreferences` and the method that builds the "listening to" details each compute a value into a local, such as `eventName`, `writePermissionGranted`, `result`, `hasCellularPhone`, `preferences` or `details`, and then return it. The locals carry no extra meaning, and in `hasCellularPhone` the local shadows the method's own name. Returning the expression directly says the same thing with less noise, and where a helper has a comment, it still describes the returned value.

The magic numbers are the bigger readability issue. `getPreferences(0)` appears in both `restoreScrollPosition` and the save path next to it. A reader has to know that 0 means `MODE_PRIVATE`, so I write `MODE_PRIVATE` instead. The `SDK_INT >= 23` check in `canWriteSettings` becomes `Build.VERSION_CODES.M`, which is the same level and matches the comment about API 23 and runtime `WRITE_SETTINGS`. Both constants have exactly the values they replace, so the comparisons and preference files stay the same. The `Settings.System.canWrite(this)` branch and the `true` fallback are unchanged.

In the item-selection code, `(AudioItem)adapter.getItem(position)` carries a cast I believe is redundant. `PlaylistAdapter.getItem` probably already returns `AudioItem`, and a sibling activity drops the same cast. I should confirm that signature before relying on it, because if it returned `Object` the build would fail. The null handling stays as it is: a null adapter still gives a null item, and the early return for a null item or null `audioService` is untouched.

The comment in `onContextItemSelected` says item ids come from `populateContextMenu`. The sibling activities now refer to `onCreateItemContextMenu` for the same role, so I update the reference to match. I still need to check that this is the method in this class that actually assigns list positions as item ids. Otherwise the comment would just be wrong in a new way. The -1 fallthrough to `super.onContextItemSelected` stays the same.

I am deliberately not going further. I could restructure these helpers more, for example collapsing `canWriteSettings` to `SDK_INT < M || canWrite(this)`, or turning the `"mounted"` literal into `Environment.MEDIA_MOUNTED`. Keeping the existing ternary shape keeps this a no-behaviour-change edit and consistent with how the other radio activities are being tidied. I am also leaving the hard-coded preferences file name in `getAudioPreferences` alone, since renaming it would orphan stored shuffle and repeat settings. The same cleanup is happening across the sibling activities, so I should keep wording and constant choices aligned with them.

No test should see a difference. If anything is pinned down, it is that the scroll position saved under `listIndex` is still read back from the same activity-private preferences after restart. `canWriteSettings` should still return true below API 23 and defer to `canWrite` at or above it. The analytics event name should still be "radio_event". Beyond that, a successful compile confirms the cast removal, and a quick run of the context menu confirms that selecting items still acts on the right playlist position.